The view models call notifyPropertyChanged with hard-coded integers such as 184 and 102 instead of the generated binding ids. Those numbers can drift whenever bindable properties are added or renamed, and bindings then silently stop updating or refresh the wrong field. Notifications need to stay tied to the right property by name.

In WifiSetupItemViewModel, setLevel updates data and then calls notifyPropertyChanged(184), and setCapabilities calls notifyPropertyChanged(102). Many other view models do the same thing with their own literals, for example 42 for userEmail and 76 for name. The data binding compiler assigns these ids to fields in the generated BR class, and it probably reassigns them whenever the set of @Bindable properties changes. That means a stored literal can end up pointing at a different property. Nothing in the build would flag it, and the UI would just stop refreshing.

The fix is to import cc.branerex.app.BR and use the symbolic constants instead: BR.level, BR.capabilities, and the matching names in the other view models. The setter logic stays exactly as it is. Dropping notifications or calling notifyChange would lose per-property precision, so I keep notifyPropertyChanged. Each BR name only exists if it matches a @Bindable getter or setter, so a typo or a missing annotation becomes a compile error. That is a real improvement. A test should check that calling setLevel fires the callback with BR.level.